When the round-call task detail screen is recreated, for example after rotation or after the process is restored, its two tab pages lose their connection to the list the activity keeps. The activity should reuse the page fragments that already exist instead of holding copies that are never shown, so that both tabs stay consistent and keep their state.

Right now every run of this setup code clears `fragments` and adds two new `RoundCallTaskDetailFragment.newInstance(...)` instances, one with false and one with true, both for `taskId`. These go into a `FragmentPageAdapter` built on `supportFragmentManager` and `lifecycle`, which is probably a ViewPager2 FragmentStateAdapter. After recreation, the fragment manager restores its own fragments, tagged "f0" and "f1" by position. The adapter then shows those restored ones, while the activity's list points to fresh instances that never attach. Any code that reaches into `fragments` then acts on a detached fragment.

My fix is to look up "f0" and "f1" with `findFragmentByTag`, cast them with `as?`, and create a new instance only when nothing is found. On a cold start the lookups return null and nothing changes. The tag scheme "f" plus position is an adapter implementation detail, which I need to confirm holds for item ids equal to positions in `FragmentPageAdapter`. I also need to confirm that a restored fragment takes its `taskId` and mode from its own arguments. A test should recreate the activity and check that `fragments[0]` and `fragments[1]` are the same instances the fragment manager holds.